The kid selection list on the attendance punch screen does not build. The adapter's view-holder creation does not line up with what the list adapter base class expects. The kid icon helper it calls and the school field it reads do not seem to match the current code.

Each row should again show:
- the kid's icon as a circle, with the kid placeholder image while loading, on error, or when there is no icon
- the school's name, or the "unregistered" text when there is no school

This matters because parents cannot record attendance until the list works.

Today `KidPunchListAdapter` declares `onCreateViewHolder` with a `RecyclerView` parent. `ListAdapter` defines that method with a `ViewGroup` parameter, so this method does not override anything and the class cannot compile. I'll change the parameter type to `ViewGroup` and keep the inflation of `LayoutItemKidSelectionBinding` as it is. The icon is drawn through `loadKidIconImage2`, and the description reads `kid.school?.name`. Both probably no longer match the current helpers and the school model, since the school type appears to expose `schoolName`. I still need to confirm that field on `KidWithKidIconAndSchool`'s school type.

I could repair the custom icon helper, but I'd rather call Coil's `load` directly on `binding.icon` with `kid.kidIcon?.downloadUrl`. The new `PhotoAdapter` already loads images this way with the same `ic_kid_placeholder`. Setting placeholder, error and fallback covers three cases: the load is in flight, the load fails, or the URL is null because the kid has no icon. `CircleCropTransformation` keeps the round look of the avatar.

The name-to-kana fallback, the last-row divider, and the hidden radio button stay as they are. Other adapters in the module are being fixed alongside this one.

A test should bind three kids:
- one with no icon, which should get the placeholder without crashing
- one with no school, which should show the `error_unregistered` string
- one with a null name, which should show the kana